The back-press action on the Similar Photos screen is built against unclear short package names (hc, tc, uc) instead of the standard Kotlin runtime types. It should use the real kotlin.Unit, Function0 and Lambda types with proper generics, so it matches the rest of the similar-photos and recover actions and builds cleanly.

ShowAdThenReturnAction currently imports Unit, Function0 and Lambda from the packages hc, tc and uc. It extends a raw Lambda, implements a raw Function0, and its invoke() is declared to return Object even though it always returns Unit.INSTANCE. What those short packages are is unclear. The sibling actions (DeleteAfterAdAction, DeleteWithAdAction, ResultReturnCallback) and RepeatPhotoActivity, which builds this action in its back-press dialog, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class has to move with them. Otherwise it won't fit the callback type that DialogHelper.INSTANCE.showExitConfirm expects.

I switch the imports to the Kotlin runtime, parameterize the class as Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. The behaviour stays the same: invoke still calls runShowAd and returns Unit.INSTANCE. The InterstitialAdHelper import is unchanged. A test should check that invoke returns Unit.INSTANCE and runs the ad-then-return flow.